The daily video allowance never comes back. Once a user has used up the day's videos, they stay blocked on later days, even after restarting the app. When the app starts on a new day, the video count should reset and videos should be allowed again.

The existing restart test already checks part of the day-based state. After a few incrementOpenCount calls the open count reads 0 and canContinueTest is true. The daily video count and canShowVideo get no such check. The prefs keep a last_reset_date in the "app_prefs" store. Probably nothing run at startup compares that date with today and clears the video count, or the reset that does exist skips it. Building InternetSpeedTestViewModel is the natural point for the check, because every launch passes through it. Tying the reset to incrementOpenCount or to watching a video would miss users who never reach those paths. I still need to look at how the prefs class decides "new day" and make sure the video count is cleared in the same place.

For the test, I backdate last_reset_date by 24 hours straight into the shared preferences. I use commit so the write is synchronous. Then I construct a fresh view model and assert that getDailyVideoCount is 0 and canShowVideo is true. A full 24 hours back crosses a calendar day whether the code compares calendar days or elapsed time, so the test stays stable near midnight.